Auto-read in the novel reader can be started from the bottom menu but is hard to control. It keeps turning pages while the menu is open. Its speed cannot be changed from the menu, and the menu does not show that it is running or offer a way to stop it. Pages that use timed turning with the pointer also do not start in the right mode. While auto-read runs, the menu should hold it, show a stop button with the current speed in seconds, and offer slower and faster buttons. A new speed should take effect once the menu closes.

Today `changeLayoutState` only records the new state, so opening the menu (state 2 or 5) leaves the auto reader running underneath it. In `callbackAction`, case 6 also sends action 17 to a non-pointer auto reader whenever it is auto-reading, whatever the layout state. In `onToolbarAction`, 80 just toggles auto-read and leaves the menu open. `toggleAutoRead` sends 14 when already auto-reading; otherwise it sends 19 only when the page is neither auto-page-enabled nor pointer type, and sends 13 in every other case.

I'll make the layout state drive pause and resume. In `changeLayoutState`, if auto-reading and the state crosses the boundary between 0 and a non-zero state, I send 15 when leaving reading and 16 when returning to it. Comparing `layoutState == 0` with `newState == 0`, rather than reacting to every call, keeps a move between 2 and 5 from pausing twice. Case 6 in `callbackAction` must also require `layoutState == 0`, so a reader callback cannot restart a held auto-read behind the menu. For 80, I close the menu first and then toggle. Starting or stopping then happens with the page already in reading state, so no stray pause or resume follows. I return instead of breaking for 80, 83 and 84 so the code after the switch does not run for them. I still need to check what that code does.

The speed buttons 83/84 call `adjustAutoSpeed(type == 84)` and refresh the toolbar, so the stop label shows the new seconds. Because the reader is paused, the new speed naturally applies on resume. The menu has to show 83/84 only while auto-reading, label 80 as stop plus the speed, and disable a button that `canAdjustAutoSpeed` rejects. In `toggleAutoRead`, when auto-page and pointer type agree, pointer pages get 18 for timed turns and the self-flipping text reader keeps 19. A mismatch still gets 13.

A test should pin these down: one turn per stored period, no turns while the menu is open, two presses of faster moving 10 to 8 seconds and updating the label, the new period counting only after the menu closes, and stop halting turns and hiding the speed buttons.